The device settings screen content still refers to the base view-model type from androidx.lifecycle by an unclear short name, while the rest of the project is moving to the readable name, ViewModel, for that same base type. Newer models already subclass it under that name. Until this screen follows, the code mixes two names for one type and probably stops building once the old name goes away. I want the screen's model lookups to use the readable name, with no change to which model each device branch gets or how it is obtained.

Each device branch in DeviceScreenContent resolves its model the same way. It gets the owner and throws an IllegalStateException if LocalViewModelStoreOwner supplied none. It takes the extras from the owner when the owner is an androidx.lifecycle.j, and otherwise uses the shared F1.a_2.b. It then calls F0_2.a with the DeviceConfigViewModel class token, the factory, the extras and the composer. The result goes into a local typed as T_2, composer.s(false) closes the group, and the local is cast to DeviceConfigViewModel. Only the declared type of that local, and the import that brings it in, refer to the old name. The branches that read configs with "yandexmini_2" and "zalvelor" follow this pattern, and so does the branch above them whose comment says it looks up the same key twice.

I could type the local as DeviceConfigViewModel and cast the call result directly, which would remove the intermediate variable. I am keeping each branch's current shape and changing only the import and the three declarations. That keeps the change mechanical and leaves the cast and the composer calls exactly where they are. I am leaving the androidx.lifecycle.Z_2 import alone. Other uses of T_2 across the project still need a look so no file is left importing the old name. The DeviceViewModel to DeviceConfigViewModel move in the panel classes belongs with this same cleanup.

Mostly the compiler checks this. Behaviour should stay the same, and a test should pin that down. For each device key, the screen should still obtain a DeviceConfigViewModel from the owner's store. The first branch's two lookups of the same key should resolve to the same instance.